The SMS contact picker list misbehaves when some contacts lack a name or a phone number. Those entries are dropped from the list only while rows are being drawn. The count then shifts mid-scroll, and a stale row can show a previous contact. A recycled row can also show a checkbox ticked for a contact the user never selected. Incomplete contacts should never appear, and a newly seen contact should always start unchecked.

Right now the adapter keeps incomplete entries in addressList until getView reaches them. When a row's Address has a null name or phone, getView calls addressList.remove(i) and returns the view unchanged. So getCount shrinks while the ListView is laying out, and that row keeps whatever it displayed before. Separately, the first time a phone is seen, isSelected records false but never touches holder.cb. A recycled convertView can therefore carry a checked box from some other contact. The fix for the checkbox is simple: call setChecked(false) in that branch, so the visible state matches the map.

For the incomplete entries, I'd rather filter the list before anything is drawn than patch getView further. I'll add a removeIncomplete helper that walks addressList with an Iterator and drops any Address with a null name or phone. An iterator avoids index-skipping bugs and ConcurrentModificationException. I run it in the constructor and again in an override of notifyDataSetChanged, because the caller probably mutates the shared list and then notifies. That keeps getCount stable from then on. I'll leave the in-getView removal as a fallback for anything that slips in without a notify, and reword its comment accordingly. Note that this mutates the caller's list, which callers probably already expect. Tests should check that incomplete entries are gone right after construction and after notifyDataSetChanged. They should also check that a reused view for a new phone shows an unchecked box.